Calls to the app's in-process broadcast helper are inconsistent. Depending on the file, code uses a short "send" or "register" call on the helper, calls the AndroidX LocalBroadcastManager directly, or uses opaque one-letter calls. The push-notification service is one of the places still using the short form. The helper's calls should follow the standard Android local-broadcast naming everywhere, so readers recognise them at once and every caller goes through one helper. The broadcasts themselves should not change: the same actions, extras and conditions.

Today the push listener turns incoming FCM data into local broadcasts through LocalBroadcaster.getInstance(this).send(intent). It sends "EmailValidated" only when user_id > 0. It sends a message intent carrying "msg_components", and "LikeReceived" with "like_components". "PushMatchReceived" goes out when the params contain "mtch", and "FlagReceived" with "flag_components" when they contain "flg". Each marker is checked on its own, so one push can produce several broadcasts. None of that logic is wrong. What is wrong is the call name. Elsewhere the project is moving callers onto the helper's sendBroadcast, registerReceiver and unregisterReceiver. SubscriptionManager drops LocalBroadcastManager, and VideoCall and SettingsStore drop their unclear single-letter calls. This file would be left on a spelling that no longer matches.

I only rename the call at each site to sendBroadcast and leave the intents, extras and branch conditions as they are. I could call LocalBroadcastManager directly, which the old SubscriptionManager code did. I don't, because the point is to send everything through one helper that reads like the familiar API. Keeping the old send as an alias would leave two spellings alive, so the helper should offer only the new names. I still need to search the rest of the project for remaining send, register and unregister calls on LocalBroadcaster, since any I miss will stop compiling once the short names go.

A test should pin down that the behaviour is unchanged. A push carrying both "mtch" and "flg" should still yield both broadcasts with their original actions and extras. "EmailValidated" should still fire only for a positive user_id. The component strings should still use the "--#!#--" separator and a hex-encoded body.